The nested evaluator classes in the elliptic cylindrical access constraint use names that break the project's conventions. Protected fields are written like C# properties (CenterInFixedEvaluator, PointInFixedEvaluator, Shape), when they should follow the m_ prefix used for the other fields in the same class. Parameter names also drift: tTime in some places, domain in others, where the rest of the evaluators use date and consideredIntervals. This makes the code harder to read and review alongside similar constraint evaluators. The wanted outcome is uniform naming with no change in behavior.

In its current form, the abstract base evaluator inside CentralBodyEllipticCylindricalAccessConstraint stores its inputs in three protected fields named CenterInFixedEvaluator, PointInFixedEvaluator and Shape. Shape is final. The fields sit beside private fields that already use the m_ style: m_xSemiaxisLengthEvaluator, m_ySemiaxisLengthEvaluator and m_headingEvaluator. The capitalized names look like types or properties, so a line like Shape.cartesianToCartographic(...) reads as a static call, which is misleading.

The parameters are inconsistent in the same way. getAvailabilityIntervals takes domain. isAvailable, ellipseRadiusAtLocation and evaluate(JulianDate, int) take tTime, while the single-argument evaluate in the subclasses already takes date. Other constraint evaluators are being normalized to consideredIntervals and date, for example in SensorVolumeConstraint and EllipsoidSeparationPoints. This class should match them.

I'll rename the three fields to m_centerInFixedEvaluator, m_pointInFixedEvaluator and m_shape, and update every use of them. That covers the primary constructor, the copy constructor, updateEvaluatorReferences, the dispose method, and the four aggregate methods that build IAvailability, IIsTimeVarying or IThreadAware arrays. It also covers ellipseRadiusAtLocation, where the EllipsoidGeodesic is built from the shape. In the two subclasses, the evaluate overrides read all three fields, and the second subclass's constructor reads the shape's semiminor axis to build its auxiliary sphere. An alternative is private fields with protected getters, which the code's Java style might suggest. However, the subclasses read these fields directly in hot evaluate paths, so I'll keep them protected and change only the spelling. Keeping the fields protected also keeps the change purely mechanical.

Parameter renames are local and carry no risk, as long as I catch every use inside each body. The tTime parameter of ellipseRadiusAtLocation appears three times, once for each evaluator it queries. In evaluate(date, calculusDegree), the inner call to evaluate(date) must still resolve to the single-argument overload. It does, because only the name changes. I need to make sure no local variable named date already exists in those scopes. None does.

Renaming protected members can break outside code. If any subclass or reflection-based code elsewhere in the project touches CenterInFixedEvaluator, PointInFixedEvaluator or Shape by name, it fails to compile or misbehaves. These evaluators are probably nested and used only within this constraint, but a project-wide search for the old names is still needed. Overrides of getAvailabilityIntervals and isAvailable keep the same signatures apart from parameter names, so interface conformance is unaffected. The copy constructor still copies the shape by reference, and updateEvaluatorReferences still leaves m_shape alone because it is not an evaluator.

No behavior changes, so tests should confirm equivalence rather than new logic. Existing tests for this constraint should pass unchanged. Useful checks include the margin at a point exactly at the ellipse center, where the radius is the smaller semiaxis, and the margin at points along and off the heading. Tests should cover both subclasses: one measures surface distance on the ellipsoid, the other on the auxiliary sphere. Copying an evaluator through CopyContext should keep it producing identical values, and disposing it should still close all five evaluators exactly once.